The toolbar fragment has three faults. After the fragment is destroyed, header and footer nav bar updates that are still queued can run against it. Several quick calls to update the header or footer do not collapse into one update as intended, so stale configs are applied one after another. Setting up a footer with no footer config can throw, and report an exception, when the reader has no settings. Pending updates should be cancelled on destroy, only the latest config should be applied, and missing settings should hide the footer without animation instead of failing.

In onDestroy the fragment clears only mAutoVisibilityHandler. Its comment says outright that mUiHandler is not cleared. Yet the header and footer setup paths post lambdas on mUiHandler, and the header one is posted with a 777 ms delay. A runnable that fires after destroy would touch views and config that are already gone, so onDestroy also needs to clear mUiHandler with a null check. The activity counterpart gets the same cleanup, so the two stay consistent.

The debouncing is broken by ordering. In both the header and footer update methods, a new lambda is assigned to the runner field first, and only then is mUiHandler.removeCallbacks called with that field. At that point the field already holds the new lambda, which is not queued yet, so nothing is removed. The earlier pending runnable stays queued and runs anyway. The comment promising that repeated calls within 777 ms collapse into one is therefore false today. The fix is to call removeCallbacks before reassigning the field, so it targets the runnable that was actually posted. I keep the field naming as it is. mFooterNavBarRunner holds the header update and mHeaderNavBarRunner holds the footer update, and once the call order is fixed each field still cancels only its own previous post. Renaming the fields would be a larger change for another time. On the very first call the field is probably null. I expect removeCallbacks with null to do nothing, but that is worth confirming.

In the footer setup branch with no footer config, the hide-with-animation check reads getSettings().navbarOverlayMode without a null check. The surrounding catch turns a null settings object into a reported content exception. Adding a getSettings() != null guard to the existing chain makes missing settings mean "no overlay", so the footer is hidden without animation. That is the natural default, and no error is reported.

Tests should cover three things. Two header updates issued within 777 ms should run the runnable once, with the latest config. A pending header or footer runnable should not execute after onDestroy. With hideFooterOnSetup set, a missing footer config and null reader settings should hide the footer without animation and without calling onContentException.